When two chat pushes arrive for different conversations, tapping a notification can open the wrong chat. Each chat notification should open the conversation it belongs to, identified by its own "iddoc". Otherwise users land in an unrelated chat and may reply in the wrong place.

The existing push test sends one CHAT message with iddoc 77 and checks that the posted notification opens the chat page. With only one push it cannot catch a classic Android pitfall: if every notification builds its PendingIntent with the same request code and an equivalent Intent, the system reuses or updates a single PendingIntent. The extras then get overwritten, so an older notification opens the latest conversation, or a newer one keeps the stale extras. The fix probably belongs in the messaging service where the notification's PendingIntent is built. It should give each conversation a distinct PendingIntent, for example a request code derived from iddoc, and use an update flag so the extras are current. Making every Intent unique some other way would also work, but keying on the conversation keeps repeated pushes for the same chat on one entry.

I will rename the test and send a first push for iddoc 76, then one for 77. The test should then assert that each posted notification's content intent carries its own iddoc and targets the chat page. Whether the assertion code below the pushes also needs extending is something I still have to check, along with the notification IDs so the two notifications do not replace each other.